In NewLoadsBidStatusModelMapper.reverse, the incoming NewLoadsBidStatus is named `model`, yet it is the domain object and the method builds the model. The misleading name makes the mapping direction hard to read. The parameter should be named for what it is, and behaviour must not change.

Today reverse takes a NewLoadsBidStatus called `model`. It builds a NewLoadsBidStatusModel and copies three fields from it: biddingStatus via isBiddingStatus, remainingBidTrails and bidTrailsMessage. Calling the source `model` while the result is the actual model type inverts the meaning, so it is easy to misread which side is which. The fix is a pure rename of the parameter to newLoadsBidStatus, matching the type, and updating the three getter calls.

I am not renaming the local newLoadsBidStatusModel, since it already says what it holds. The same cleanup is going into sibling mappers, such as the wrapper mapper and the ones whose local result variable is called `model`, so naming stays consistent across them. A parameter rename does not affect the @Override signature or callers. Existing tests should pass unchanged. At most, a test should confirm that all three fields still copy across.